The page tests, including the family-detail test in LiveFamilyPagesTest, check that data loads and requests go out, but nothing checks that the rendered screen is actually usable. A page could render broken and still pass. Each of these page tests should also confirm that the whole window it ends on is usable.

The family-detail test currently drives LiveFamilyDetailFragment to a relayout, waits until the "Stars" name appears in the family detail binding, and asserts that exactly one my-family request was made. That proves data arrived. It says nothing about whether the rest of the window is in a usable state. The shared helper in PageTests is already imported by several sibling tests. I want the same whole-window check here, run on the decor view of page.requireActivity(). That way it covers everything the activity shows, not just the fragment's binding root.

Adding the check to the whole window fits better than per-view assertions like the tv_create isShown check in another test. I place it after the name and request assertions so the page has fully loaded first. The same one-line call, with the import it needs, goes into the other page tests: create, profile, live tab, live room, host room and modify-info.